The ad handling code that talks to the Google Mobile Ads SDK uses short, unclear names for its classes, builders, listeners and methods (j, g_2, e_2.a_2, r, s, H(), C() and similar) instead of the SDK's documented API. Nobody can tell what a call like googleInterstitial.i() or unifiedNativeAd.h() does without guessing, and the comments repeat those names. This code should use the SDK's public names (InterstitialAd, AdRequest, UnifiedNativeAd and so on) so it can be read, reviewed and built against the published SDK. Ad behaviour must stay exactly as it is.

AdManager drives three Google ad paths: an interstitial that rebuilds itself after it is closed, a native ad loader that asks for up to three unified native ads and binds one into a layout, and a banner that falls back to Facebook on failure. All of it uses opaque names. The interstitial is a `j`, requests come from `new e_2.a_2().d()`, the listener is `c_2`, and its callbacks are `C()` and `H(k)`. The native ad is a `g_2` read through `a()` to `k()`. The config field `interstitialAd` has type `f_2`. These do not match the SDK's public surface, so each call has to be worked out by hand, and the code probably does not build against the published SDK.

The fix is to rename, not to redesign. I map each call to its documented equivalent and keep the control flow as it is. For the interstitial that means `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, with `onAdClosed` calling `loadGoogleInterstitial` again. For native it is `AdLoader.Builder`, `forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions`, `withNativeAdOptions`, `withAdListener` and `loadAds(request, 3)`. The binding reads `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStarRating`, `getAdvertiser`, `getStore` and `getVideoController`, where `hasVideoContent` and `VideoLifecycleCallbacks.onVideoEnd` replace `a()`, `b()` and `r.a_2`. The banner uses `AdSize.BANNER` as the default and `onAdFailedToLoad(LoadAdError)`. I could leave the opaque names and just add comments, but that keeps a build that does not line up with the SDK, so a full rename is better.

Name clashes need care. The file already imports Facebook's `InterstitialAd`, so the Google interstitial has to be written fully qualified. I'll qualify `AdListener` and `AdSize` the same way, as `AdView` already is. The Facebook listener types may also clash; I'll check that. Everything with a unique name gets a plain import.

Edge cases stay the same because the null checks stay the same. A missing icon hides `iconView` and, in the `abc_list` layout, shows the media view instead. Missing price, rating, advertiser or store each hide their view. The icon drawable and the video controller keep their own try blocks, so a failure there still leaves the rest of the ad bound. The banner listener still sends `facebook == true` to `showFacebookBanner(context, frame, false)`. The comments that mention `C()`, `H()`, `e()` and `i()` need updating to the new names. Separately, the config fields used for each ad unit (`nativeAdId` for the interstitial, `rewardedAdId` for the native loader) look mismatched. That needs its own look and should not be mixed into this rename.

Other files have to move with this one. AppConfig's `interstitialAd` field becomes `AdSize`, because `setAdSize(config.interstitialAd)` has to type-check. SplashActivity's `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerSize`. I'll search the rest of the project for any remaining opaque SDK names.

The first check is that the project compiles against the published SDK. Beyond that, a test should pin down the behaviour the rename must keep. With a mocked `UnifiedNativeAd` returning null price, rating, advertiser and store, each of those views should be GONE. With a null icon in the `abc_list` layout, the media view should be visible. `tryShowGoogleInterstitial` should call `show()` only when `isLoaded()` is true. A failed banner load with `facebook` true should lead to `showFacebookBanner` with false.